The file-backed CRUD storage decides whether to read from the file by checking whether its in-memory map is empty. Once any single item lands in the map before a full load, size() and getAll() trust the partial map and report too few items, hiding entries that exist on disk. Both calls should reflect the full persisted contents until the file has actually been read once. Concurrent bulk writes should not leave the map and the file out of step with each other.

Right now size() returns fileStorage.size() only while memoryStorage is empty, and the getAll path loads fileStorage.getAllItems() into the map under the same condition. An empty map is taken to mean "nothing cached yet," but that breaks once any other path puts an entry into the map before the first full load. After that, the map is non-empty but incomplete. From then on it is treated as authoritative, so the count drops and the list misses items. The reverse case also misbehaves: a file that really is empty gets re-read on every call because the map never fills.

I'll track the state explicitly with a loadedFromFile flag. size() defers to the file until the flag is set. The loading branch sets it right after reading all items, even when the list is empty, so an empty store is read once and then served from memory. I prefer this to pre-loading everything in the constructor, which would force file I/O up front, and to checking map size against file size each time, which costs a file read per call.

replaceAll and bulkUpdate write the file and then rebuild the map in two steps. I'm making them synchronized so that two bulk writers can't interleave and leave the map disagreeing with the file. Whether the load branch and the single-item paths need the same lock is still worth a look. A test should insert one item before any getAll and then check that size() and the list still report every item stored in the file. It should also cover an empty file and a replaceAll that runs before the first load.